A BPM process node cannot say that a message should go out when the node is reached. The node definition reads its pre-condition, data specification and custom event from the process XML. A message element placed under a node is not picked up. It is left out when child objects are listed and is lost when the node is cloned. Process designers need to attach a message to any kind of node and have it survive loading and copying like the node's other optional parts.

MetaNode is the abstract base for all process nodes, and it holds a few optional child meta objects. These are preCondition, dataSpecification and customEvent, each null when absent. Each one is handled the same way in three places. getChildMetaObjects adds it to the list, createChildMetaObject builds it when the tag name matches, and clone copies it deeply with a null check. A MetaMessage type exists in the message package with its own TAG_NAME. The node has no field for it, so that tag under a node is never turned into an object.

I'll follow the existing pattern rather than invent a separate mechanism. I add a message field that defaults to null, with a getter and setter, and a short doc comment saying null means no message. I add it to the child list next to customEvent. I add an else-if branch in createChildMetaObject that matches MetaMessage.TAG_NAME case-insensitively, like the others. In clone I write `message == null ? null : (MetaMessage) message.clone()`. Putting it on the base class means every node subtype gets it without touching each subclass. Subclasses that override createChildMetaObject probably defer to super for unknown tags, but that still needs a look. A null message is passed to the child list just as the other nulls are, so the consumer of that list presumably tolerates nulls.

The runtime side that actually sends the message when the node is reached is out of scope here. Whether MetaMessage.clone returns a proper deep copy also needs a check. Tests should load a node containing a Message element and confirm that getMessage is non-null. They should check that a node without one returns null. They should also confirm that a clone carries a distinct but equal message object, and that the message shows up among the child meta objects.